The Bezier menu fragment still loads its string IDs through an old resource class that the rest of the editor no longer uses. Its tab titles and its "no drawing" error toast should come from the same string ID holder the other fragments use. Then every screen reads labels from one place and the fragment keeps building as that holder is reorganised.

Right now BezierMenuFragment imports res.AppResources and reads its string IDs straight off it. Those are action_draw, action_paths, fill_fill and fill_stroke for the four sub-tab titles in getSubTabTitles, and error_no_draw for the toast shown when there is nothing drawn. Nearby files have already moved to app.res.StringIds, some from app.res.AppResources.StringIds such as DrawMenuFragment and EventOptionClickListener. This fragment is the odd one out, and it still points at a different package altogether. I'll swap the import to app.res.StringIds and qualify each of the five lookups through it.

I'm not adding a wrapper or a compatibility alias on the old class. Other callers reference StringIds directly, and matching them keeps a single pattern. The IDs need to keep the same names under StringIds, and I should check that all five exist there. I also still need to check whether anything else in the project imports res.AppResources before that class can go. No behaviour should change. A quick check should confirm that the four tabs still read Draw, Paths, Fill and Stroke, and that the empty-drawing toast still appears.